The dependency module that supplies the category details screen (its presenter, categories observable, count and key) has a numbered, meaningless name that says nothing about its purpose, and a related factory is named the same way. I want both renamed to describe what they provide, with no change in behaviour, so the wiring is easier to read and maintain.

Right now CouponDetailsFactory stores a CouponsModule2 and, on each get(), asks that module for a new CategoryDetailsPresenter without keeping an instance. ApiKeyFactory and CouponCountFactory also take that module. CouponDetailsComponentImpl's Builder stores it as holderModule, and CategoryDetailsActivity creates it with the category id. The trailing "2" says nothing about the module's scope. The categories factory, CouponCategoriesFactory2, has the same kind of name. I'm renaming the module to CategoryDetailsModule and the categories factory to CategoriesProviderFactory. A subclass or alias would leave two names for one concept, so a plain rename is cleaner.

Every constructor and static create() that takes the module changes only its parameter type. Assignment and provide logic stay as they are. The Builder's holderModule setter, its field, and the "must be set" message in build() must use the new class. The activity's import and construction change too. The DoubleCheck wrapping of the categories factory stays. A test should check that build() without a holder module throws with the new canonical name, and that each get() on the details factory still returns a fresh presenter.